The bodyguard tests are brittle. After the guards go idle, the test sleeps 20 seconds and then requires every guard to be within 14 blocks of the owner. That fails whenever a guard happens to be wandering further out at that instant. Also, nothing checks that the README documents the guard commands under the names players actually type. The tests should check what matters: guards never stray far while idle, and the guide matches the real commands.

Today the idle-phase check in GuardTest calls game.seconds(20) and then asserts that each guard is within 14.0F of the owner, judged by m_20270_. Idle guards move around, so the check depends on where they are at one moment, and a guard that is briefly further out makes the test fail even though nothing is wrong. What I care about is that a guard never drifts beyond the leash distance, and the earlier phase already treats that as 24.0F. So I'll watch the whole 20-second window instead, using assertFalse over game.waitFor(20, …) on whether any guard's distance exceeds 24.0F. That catches a straying guard at any tick, not only at the end, and it no longer fails on normal wandering. Keeping the tight 14-block check would only push me toward adding tolerance, which tests the wrong property. The arrival tests are being loosened in the same style, so this matches them.

I also want the guide pinned to the commands. In the spawn/list/clear test, I'll read README.md through game.config and assert it contains the exact block "/bravefen guards spawn <profile> <count>", then status, then clear, each on its own line. I'll also assert that it no longer says "arrival guards". The test needs to declare IOException, and I'm renaming it to reflect that it checks the guide's naming. The README itself probably needs updating to pass.